Three problems in the dialog helpers. Calling the centered message dialog with default cancel/confirm labels crashes when the context is null, for example after the screen is gone. The price minus button can push the price below zero: "0.5" becomes "-0.5". The colour/price confirm button crashes on text that is not a number instead of refusing it. Missing context should do nothing. Prices should never go negative. Bad input should get the usual "please enter a correct price" toast.

The convenience overload of getCenterMessageDialog reads the cancel and confirm strings through mContext.getResources() before delegating. A null context therefore fails right there. The simplest fix is to return early when mContext is null, since no dialog can be shown without one anyway. The minus button's listener only refuses empty text and the exact text "0". Any value between 0 and 1, such as "0.5", is decremented to a negative price. Wrapping the subtraction in Math.max(0, …) clamps the result at zero. I prefer this to adding more string comparisons, because the clamp holds for every value. Because the clamp mixes an int with a double, the result is a double, so the field shows "0.0" rather than "0". It then stays at zero on later presses, which is fine, and I update the comment to say the decrement never goes below 0.

On confirm, Double.valueOf throws NumberFormatException for text such as "." or "abc". I insert StringUtils.isNumberSign between the empty check and the parse. The short-circuit means the parse only runs on numeric text, and everything else falls through to the existing toast with the dialog left open. I still need to confirm what isNumberSign accepts, for example decimals like "0.00". Tests should cover a null context, decrementing "0.5" and "5", and confirming with "abc", "0.00" and a valid price.